The QR code page for "my profile" (MineQRCodeActivity) no longer compiles against the current shared libraries. Helpers it still calls have been renamed or replaced elsewhere in the project: the config accessor, the coroutine wrappers, the image-loading call and its placeholder argument, the user flag accessors and the share provider's entry point. The page should build again and behave as before. That means the avatar still loads with the default placeholder, the modeler and VIP badges and the level still show, the capture animation timing is unchanged, and choosing a share target still starts a share.

Right now the activity talks to several APIs that have moved. It reads config with AppConfig.getConfig(), runs the capture animation through CoroutineBuilders.runOn and CoroutineDelays.delay, and loads the avatar with ImageLoader.showImage(..., placeholderRes = ...). It reads user.isModeler and user.isVip as properties and hands the selected item to getShareProvider().share(...). The neighbouring code has already moved on. The medal poster popup calls ImageLoader.loadImage, and the QrCodeShowBinding now types ivAvatar as SixWayShapeView and levelView as UserLevelView, so levelView.showLevel resolves against a concrete view type. This file is the one still out of step.

I want to map each call onto what exists today, not add compatibility shims. The coroutine wrappers only wrapped plain kotlinx calls, so I'll import withContext and delay directly and drop the unnamed wrappers. That keeps the timing identical: anim1 starts with a 400ms duration alongside an 800ms delay, then anim2 starts with a 250ms duration alongside a 250ms delay, and only after that does capturing go back to false. The comments there already describe this, so capture stays blocked until both animations finish. The config moves to AppConfig3.config(). The avatar uses loadImage with placeHolder, keeping the same baselibrary icon_avatar_default mipmap and the "w_150,h_150" size tag set beforehand. The user flags become method calls isModeler() and isVip(), and the VIP branch that resizes the avatar stays as it is. The share click now calls onShareSelected(item as Int, getShareParam()). I still need to check that this new method keeps the old meaning of share and doesn't, for example, only record the selection.

Edge cases stay the same. A null param is still ignored by the early return, and a non-null param is still cast to Int. animJob is still cancelled before a new lifecycleAsync starts, so repeated captures don't stack delays. withContext(AppDispatchers.main()) should behave like the old runOn wrapper, but I'd confirm that AppDispatchers.main() really returns a CoroutineDispatcher that withContext accepts. The old AppConfig import is no longer used here and goes away.

To test this, the page should build. A profile with an avatar URL should show the image, and one with a failing URL should show the default placeholder. The modeler badge and ivVip should appear only when their flags are true, and the VIP case should resize the avatar to 50dp. During a capture, a second capture should be refused until about 1050ms have passed (the 800ms and 250ms delays). Choosing a share item should reach the provider with the same item index and share parameters.